Weibo sharing on Android does nothing today. KshWeibo reports the user as logged in no matter what, and its login, logout, publish and authorize calls are empty. The SDK is never set up with our app credentials, and publish results are never reported. The game asks SnsHelper and WeiboHelper for bind and publish status, and both always answer "none". So players cannot connect a Weibo account or post to it, and native code never learns how an attempt turned out. Logging in, logging out and publishing to Weibo should work, and each should report success or failure back to the game.

Right now KshWeibo is a shell. wbIsLoggedIn returns true unconditionally, so any caller that checks login before publishing goes straight on and tries to post. wbLogin, wbLogout, wbPublish, wbDoPublish, init and wbAuthorize have empty bodies. The RequestListener callbacks onComplete, onError and onIOException drop the result on the floor. I want wbIsLoggedIn to depend on the real token: mAccessToken has to be non-null and isSessionValid. init needs to keep the activity and create the Weibo instance from SdkDefine's app id and redirect URL. It also has to construct the KshWeiboHandler.

Login and publish are requested from the game side, probably not on the UI thread. So instead of calling the SDK directly, wbLogin and wbPublish post messages 0 and 1 to wbHandler. wbPublish stashes the content in mWBPublishContent first. The handler then drives wbAuthorize, which opens the auth dialog on topActivity, and wbDoPublish, which calls StatusesAPI.update with this as the listener. That reply can arrive on any thread. So each RequestListener callback just posts a small success or failure runnable back through wbHandler rather than touching UI or SnsHelper state from a network thread. Logout is simpler. It clears the token and tells SnsHelper.onLogout with kWeibo and success. I still need to check that the handler's message switch and the auth listener match these message codes. I also need to confirm they save the token through AccessTokenKeeper.

On the SnsHelper side, status has to be stored per type and queued to the GL view. A publish that triggered a login must resume after login succeeds and fail if login fails. A test should confirm three things. wbIsLoggedIn is false before authorization and after logout. A publish request without a token ends in a login followed by the post. An error or IO exception from the post is reported as a publish failure rather than left in the "doing" state.